Two problems show up on class screens. In the answer review, if I pause one question's audio, swipe to another question and press play, the paused audio resumes instead of the audio that belongs to the question on screen. In the credit records list, if loading the next page fails once (a "网络请求失败！" toast appears), scrolling to the bottom again never fetches that page, so the later records can never be reached. Each play button should play its own question's audio, and a failed page should be requested again on the next scroll to the end.

In the review screen, the activity keeps a single `CommonPlayer` in its `player` field, and the play button toggles it. The toggle probably only checks whether a player exists and is paused, then resumes it, without checking which topic's media it was loaded with. So once the first question's audio is paused, the button on any other page brings that same audio back. The fix should compare the current page's media file with what the player holds. When they differ, it should release or reset the player and start the new source. Pause and resume should stay for the same topic. That is better than always restarting from scratch, which would lose the ability to resume on the same question.

The records list shows a different fault. I think the page counter is advanced before the request succeeds, or a "loading" or "no more" flag is left set when the request fails. Either way, the next idle scroll at the end finds nothing to ask for. The fix should commit the page advance only when a page arrives, and clear any in-flight flag on failure as well as on success. The booking list has the same pattern, so I am handling it together. Its test expects the retry to grow the list from five items to six after a failure shown as a `MsgDialog`. The exact state variables in the records screen still need a look.

For the audio test, the second topic of the stub's first paper gets its `mediafile` set to media/q102.mp3. I register both that file and q104 with `ShadowMediaPlayer` so the players can prepare. The flow is: tap play to pause, jump the `ViewPager` to item 1 without animation, and tap play again. Then I wait until the player is playing and its shadow's data source equals the second file. Checking the data source matters, because merely "playing" would also pass with the old bug.

For the records test, the list starts with four credits. I add seven more to reach eleven, then pull to refresh and wait for ten rows, which is the first page. Next I point `ApiUrls.recordListUrl` at the stub's "down" path, scroll to the end, and wait for the failure toast. The URL is restored in a finally block so a failure cannot leak into other tests. Then I scroll to the end again and expect eleven rows. That pins down both halves: the second page is asked for again, and the retry does not skip it.

Scrolling in Robolectric is awkward, because touch flings do not reliably move a list to its bottom. My new helper, `scrollToEnd`, calls `setSelection` with the row count and idles the main looper so positions settle. It then calls the pull-to-refresh view's `onScrollStateChanged` with `SCROLL_STATE_IDLE`, which is the hook that triggers loading more. That needs the `AbsListView` and `ShadowLooper` imports, plus `ShadowToast` and `ApiUrls` for the failure step.

One edge case: the stub edit and the credit inserts run inside `synchronized (BackendStub.class)`, because the stub serves requests on another thread. The rows are built with fastjson, which is already used in this file. Each credit gets the current time, so sorting stays stable. I also need to make sure the toast check does not match an older toast, and the message text is specific enough for that.